Tests outside the main screen test need to put a real GPS fix into the app. One test sets the fragment's `lastLocation` field directly, so it skips the location pipeline the app actually uses. The GPS-pushing helper is private to the main screen test, so no other test class can use it. Any test should be able to feed a fix the same way, through the system location service, so location-dependent behaviour is exercised as it runs for real.

The main screen test has a private `push(LatLng)`. It advances the main looper by one second, since the location request accepts at most one fix every 500 ms. It then builds a GPS-provider `Location` with 5 m accuracy and current wall-clock and elapsed-realtime stamps. It hands that to the shadow `LocationManager` through `simulateLocation` and idles the looper. The drawing test instead writes `MapFragment.lastLocation` by hand. That only populates one static field, so whatever the app does on a real fix never runs. I want one shared way in, and the `MainScreen` test object already owns `idle()` and the app start, so `push` belongs there beside it.

Moving it there means it can no longer use the test class's `app` property. It fetches the application from `RuntimeEnvironment` instead and calls its own `idle()`. Callers in the main screen test switch to `MainScreen.push`. That file also drops the location, looper, clock and `Duration` imports that only the helper used. The target-at-distance drawing test then pushes `a` through the real path.

The one-second idle before each fix still matters. Without it, back-to-back pushes could land inside the 500 ms window, and the second fix would probably be dropped. That would make assertions on following or track recording flaky.